The scanner screen, and the other screens that use the lzy image picker, talk to the picker only through one-letter names such as ImagePicker.a(), c(true), the class com.lzy.imagepicker.b.b and its field b. Nobody can tell from reading the code what each call configures or which field holds the picked file. I want every call site to use the picker's readable public API instead, such as getInstance, setImageLoader, setMultiMode, setCrop, setShowCamera, ImageItem and its path field. Behaviour should stay exactly as it is: single selection, no cropping, and QR decoding of one picked image.

In the capture screen, the setup step gets the picker singleton through ImagePicker.a(). It passes an instance of com.lzy.imagepicker.c.a to a(...), then calls a(false) and b(false). The gallery button calls c(true) and then starts ImageGridActivity with request code 12110. On return, onActivityResult checks for result code 1004 and request code 12110, and casts the "extra_result_items" extra to a list of com.lzy.imagepicker.b.b. If the list holds exactly one item, it passes that item's field b to decodeQrCode. What each of these short names means is unclear. I read them from how they are used: a(false) sets multi-select, b(false) sets crop, c(true) sets show-camera, the c.a instance is a Glide loader, b.b is the image item and b is its path.

I map each call one-to-one onto the named API. The singleton comes from getInstance. The loader is set with setImageLoader(new GlideImageLoader()). Then come setMultiMode(false), setCrop(false) and setShowCamera(true), and the cast becomes ArrayList<ImageItem> reading .path. I keep the key "extra_result_items", result code 1004 and request code 12110 unchanged, because they have to match what the picker sends back. A risk here is pairing a(false) or b(false) with the wrong setter, which would quietly enable multi-select or cropping. The other risk is a cast to a class that the picker does not actually serialize. I also probably need to check that the picker dependency in the build exposes these names.

The same pattern appears in CreateWishActivity, PerfectRegisterActivity and EditProfileActivity. Those also call a(this, 1001) for the camera, which becomes takePicture, and k(), which becomes getTakeImageFile. Comments that mention k() should be updated to the new name as well. A test should check that after one image is picked, decodeQrCode receives that item's path. It should also check that the picker ends up in single-select mode with no crop, and that the scanner's gallery shows the camera option.